When an app creates more than one progress notification manager with different channel prefixes, notifications from the earlier manager end up on the later manager's channels. The channel IDs are shared across all instances, so whichever manager initialises last decides the channel for every notification, including pause, resume, progress, completion and foreground posts, and for the channels that get created. Each manager should keep using the progress and start/stop channels that match its own prefix for its whole lifetime. The public channel ID values should remain available to code that reads them today.

Today `NotificationProgressManager` keeps its two channel IDs in public static fields, `NOTIF_CH_ID_PROGRESS` and `NOTIF_CH_ID_START_STOP`. `initChannelIds` builds them from the prefix passed in, adding the progress or start/stop suffix, and writes them into those statics. Every place that picks a channel reads the statics directly: `setCompleted` and `show` use the start/stop ID, while `setPaused`, `setResumed`, both `startForeGround` overloads and `updateProgressNotification` use the progress ID. The two channel-creation methods pass the same statics to `new NotificationChannel`.

That shared state causes the bug. If a second manager is built with a different prefix, its `initChannelIds` overwrites the statics. From then on the first manager's builder is pointed at the second manager's channels on every state change. Its later channel setup would also register the second prefix's IDs instead of its own. With one manager per process nobody notices, but with two it does the wrong thing silently. Notifications land on channels that carry another feature's name, importance and user settings.

My fix is to give each instance its own copy of the two IDs, `mChannelIdProgress` and `mChannelIdStartStop`. `initChannelIds` sets them at the same moment it computes the statics, and every `setChannelId` call and both `NotificationChannel` constructors read the instance fields instead. I am keeping the assignment to the public statics as it is. Other code may read `NOTIF_CH_ID_PROGRESS` or `NOTIF_CH_ID_START_STOP` by name, so removing or freezing them could break callers. They keep their current meaning of "the most recently initialised prefix". I could have stored the prefix and built the ID on every call, but that repeats the suffix logic in many places for no gain. Capturing the two finished strings once is simpler and keeps the suffix constants as the single source.

One edge case needs care. I also give the instance fields initialisers that copy the statics. That means an instance whose construction path never reaches `initChannelIds` gets a snapshot of whatever the statics held when it was created, possibly null, rather than tracking later changes. I still need to check that every constructor calls `initChannelIds` before the builder is used or channels are created. If one does not, the snapshot behaviour should at least be a deliberate choice. Ordering inside `initChannelIds` also matters: the statics are written first and then copied, so the instance fields always match the prefix passed to that call.

Nothing else in this class should need to change. Any other code that reads the statics to find "this manager's" channel still deserves a look, because with several managers it can get the wrong answer. That code would be better off using the instance's own values, but I will not add an accessor unless a caller actually needs one.

A test should create two managers with distinct prefixes, the second after the first. It should then drive the first through `show`, `updateProgressNotification`, `setPaused`, `setResumed` and `setCompleted`, and check that the built notification's channel ID always carries the first prefix. It should also check that the channels created by the first manager use its own IDs, and that the public statics reflect the second prefix, so the compatibility behaviour stays pinned.